The name PanelStateListener currently covers several unrelated contracts: the base class that panel handlers extend to approve and react to item state changes, a plain int callback, and a simple state-change listener whose method is called onPanelStateChanged in some classes and onStateSettled in others. This makes the code hard to follow. Each contract should have its own clear name, with no change in behavior.

In this file, PanelStateHandler extends PanelStateListener and overrides three hooks. canChangeState always returns true and resets the item first when lastState is 0. onItemReleased resets the item. onStateChanged(item, state, prevState) clears pendingItem on every transition. That contract is about gating item transitions, which is nothing like the single-int listeners that also use the name. I'm giving this base class a name that says it decides whether a state change may go ahead. The only edits here are the superclass reference and the three @Override comments, so the three method bodies keep their current behavior.

I could keep the old name for one of the roles and rename only the others. But any leftover use would still be ambiguous, so every use gets a role-specific name. The implementers elsewhere need updating too. The relay becomes an int callback, and the scrim holder's scrimListener field becomes one. The watch-state listeners move to one interface, and their onPanelStateChanged and onStateSettled methods are merged into a single onStateChanged. Some getExtensions signatures are also moving from PlayerContext to PlayerComponent at the same time. Compilation is the main check. A test should confirm that canChangeState still returns true for every lastState, and that onStateChanged still clears pendingItem.